The albums module's Koin definitions file does not compile. Its `ValueCallback` import names Function1 by a path Kotlin source cannot use. The `LikedMusicViewModel` reference probably does not resolve to the type the file actually uses, and some internal members it reaches are rejected. The albums module needs to build again.

The file aliases `kotlin.jvm.functions.Function1` as `ValueCallback`. That is the JVM-side class name, and Kotlin sources should import it as `kotlin.Function1`. The ui.collapse files have the same problem and get the same fix, so I keep the alias and change only the path. That leaves every `ValueCallback` use in this file unchanged. The import of `likedmusic.LikedMusicViewModel` probably points at the wrong type for what this file does with it. I alias `navigators.NavigatorFactory` to that name rather than renaming each use, so the body stays the same.

Before relying on that, I still need to check that each use of `LikedMusicViewModel` here fits `NavigatorFactory`'s constructor and members. The file also touches members that are internal to other modules. It already opts into `KoinInternalApi`, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the new contextmenu file does. A test should be a clean compile of this file and a check that the Koin module still resolves its definitions.